SingleLiveEvent is built on a base type with an unclear name (y_2) and takes values through an equally unclear method k. Callers cannot use it as an ordinary MutableLiveData with setValue. It should expose the standard API while keeping its deliver-once behaviour.

Today SingleLiveEvent extends y_2 and overrides a final k(value). That method sets the pending AtomicBoolean to true and then calls super.k, so an observer wrapper running during that dispatch already sees pending as true. Code written against the normal LiveData API has no idea what y_2 or k mean. I want the class to extend MutableLiveData and override setValue, keeping the same order: set pending first, then call super.setValue. VersionedLiveEvent moves to MediatorLiveData and setValue in the same step, so both event classes stay consistent. I also drop final on SingleLiveEvent's override so a subclass can still hook in. I'm not adding a k alias, because every value should go through the one standard entry point.

The class comment and the inline comment still mention k and super.k and should be reworded. Any callers of k need a look. postValue probably ends up in setValue, so values posted that way should get the same handling. A test should cover three things: with two observers, one value reaches only one of them, and only once; a second setValue is delivered again; and pending is already true inside the dispatch.